On the "this term" declaration screen, the fragment crashes when the tax declaration data comes back with fewer rows than expected. It writes the computed declared tax, the accumulated amount and the increase into fixed rows of the message body. When the server returns a shorter body, this fails with an index error and the screen closes. The screen should stay usable with partial data, fill in whichever of those rows exist, and skip the rest without crashing.

Right now, in both the service branch and the goods branch, the code computes `declareTax`, then `accumulateFw`/`accumulateHw`, then `increaseFw`/`increaseHw`. Each value goes into rows 12, 18 and 20 of `messageList.getBODY()` through `setBQS_YSFW` or `setBQS_YSHWJLW`. Nothing checks the list size first, so a body with 19 or 20 entries throws on `get(20)`, and a shorter one throws even earlier. The block that follows already checks `getBODY()!=null && size() > 11` before it touches the list, so a short body is clearly a case someone has considered. This section just never got the same protection.

I'll guard each write on its own, with `size() > 12`, `> 18` and `> 20`, instead of one guard over the whole block. That way, if row 12 exists but row 20 doesn't, the rows that can be updated still get their values. The three arithmetic steps stay outside the guards because the later values depend on the earlier ones. These are plain doubles, so computing them costs nothing even when no row is written.

Edge cases: these guards don't check for a null `getBODY()`. The later block does check for null, so I should look at whether the surrounding condition already rules it out here. The inputs such as `serviceLine14Amount` and `goodsLine19Amount` are probably read from the same list earlier in the method, and those reads may have the same problem, so I'll look at them too. A test should feed bodies with 12, 13, 19 and 21 rows and confirm that there is no exception. It should also confirm that exactly the rows that exist get the computed values in the correct column, for both the service and the goods path.